The address screen and the order list screens pass list items to the next screen through hand-written casts, such as a cast to Serializable. These casts clutter the code and hide type mismatches until run time. I want them gone, with the compiler checking the types, and the screens behaving as before.

Today the update branch in AddressActivity casts vm.bean.getList().get(position) to Serializable before calling putExtra. If the item type did not implement Serializable, the code would still compile and only fail with a ClassCastException when the user taps. The order fragments follow the same pattern. They also cast vm.bind to a concrete binding class and list items to OrderBean.ListDTO. That suggests the view-model's bind and bean fields are, or are being made, specifically typed, which makes these casts redundant.

I drop the casts rather than keep them "just in case". Without the cast, putExtra only compiles if the element type is Serializable or Parcelable. That check moves to build time. I still need to confirm which overload gets chosen, and that no element type implements both, which would make the call ambiguous. The now-unused java.io.Serializable import goes. The comment loses its note about the cast but keeps the warning that position must follow the list order. A test should confirm that AddressInfoActivity still reads the same bean under AppConstants.AddressBean.